The view binding class for the rounded credit card item with info imports R$id and R$layout from the cards package, and refers to IDs and layouts through those dollar-sign class names. Regular Java source cannot reference nested classes written that way, so the binding should use the cards module's R class in the normal way: R.id and R.layout. The same switch is under way in the other binding classes, so that they compile and resolve resources through the standard generated R class.

Right now the binding reads every child ID, and the layout it inflates, through R$id and R$layout imported from com.zalrilio.android.cards. bind() steps through V, o3, e6, C7 and c8. It reassigns i before each lookup, so a missing view is reported by the first ID that fails. inflate() passes R$layout.Z to the LayoutInflater with attachToRoot set to false. Those dollar names are how nested classes look in compiled form. From Java source they can't be referenced, because the compiler expects R.id and R.layout reached through the outer R class.

The fix is to import com.zalrilio.android.cards.R once and qualify every reference as R.id or R.layout. I keep the existing member names here: V, o3, e6, C7, c8 and Z. This file does not call for renaming any of them. Some sibling bindings also change member names, for example patear_toolbar or layoutId1_qr_pay, but I can't confirm that the cards R class defines anything other than what is already referenced. So I leave the names alone and only fix how they are reached. The control flow stays as it is: the null checks, the ConstraintLayout root cast, and the attachToParent handling, which still needs a non-null viewGroup.

Other bindings in the cards, qr_pay and dollar_mep modules need the same import swap, and CreditCardSelectorSparkViewBinding gets it as well. I'll also check that the cards module's generated R class really exposes these members. A test should inflate the layout through inflate() and assert that every field is non-null. It should also check that calling bind() on a view missing one child throws, with that child's ID name in the message.